The location-update result handler in the scheme location screen refers to the coroutine runtime, the loading dialog and the error message bar through short, unclear type aliases and single-letter method names. This does not match the names the Kotlin runtime, the Material Snackbar and the fragment APIs actually use. Sibling collectors, such as the OTP and asset-save handlers, are being moved to the standard names, and this one should match them. The aim is readable, maintainable code. Behaviour must stay exactly the same: the same dismiss order, the same messages and the same dialogs.

Today LocationUpdateResultHandler extends a SuspendLambda imported from rc and implements a raw Function2 from xc. It overrides j, m and q. j calls m to build a fresh handler bound to the incoming LocationUpdateResult, runs q on it with Unit.a from lc, and returns that unit. q reads the stored result. On an update response it first calls a0() on the loading dialog if one is held. On failure it calls a(3) on the fragment's ProgressDialogHolder progressDialog, builds a message and stores whatever DiffItemCallback.makeMessage(root, message, -2) returns back into progressDialog. On success it builds a bundle with "Scheme Location updated successfully.", takes a manager from fragment.m(), and calls Y and f0 on a new MessageDialogFragment.

Nothing about this logic is wrong. The problem is that a reader cannot tell from j, m, q, a0, a(3), Y or f0 what the calls mean. The Intrinsics.n check names "getChildFragmentManager(...)", which makes clear what m() on the fragment returns. The coroutine members map to invoke, create and invokeSuspend. The holder's a(3) is how the message bar is dismissed, and a0 is the loading dialog's dismiss. The other collectors are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, loading.LoadingDialog and Snackbar, so this class should use the same vocabulary.

I will rename in place rather than wrap the old types behind adapters. Adapters would keep two names alive for the same thing, which is the confusion I want to remove. I also give Function2 explicit Object type arguments, matching the siblings, so the override of invoke lines up with the interface without raw-type warnings. I leave CoroutineUtils.throwOnFailure, IntrinsicsKt.c, Intrinsics.n and DiffItemCallback as they are. Their names are unclear too, but renaming them is a separate step, and the other handlers still use them the same way.

The riskiest rename is the fragment field. progressDialog becomes snackbar of type Snackbar, so SchemeLocationUpdateFragment has to declare that field, and anything else reading progressDialog must follow. The return type of DiffItemCallback.makeMessage also needs a look, since its result is now assigned to a Snackbar field. The inline comment that says the result is "Set by m() before q() runs" will be stale after the rename and should read create and invokeSuspend. I should also confirm that dismiss() on Snackbar is the same action the old a(3) performed, and not a different dismiss reason that changes callbacks.

Edge cases to keep: the loading dialog is only touched when it is non-null, and that happens before both branches. On failure, an existing snackbar is dismissed only if present. The new one always replaces it, so the next failure acts on it first. The fallback text "Could not update scheme location at this moment. Please try again later." still applies when no message is available. The success dialog keeps the DispatchCallback with code 13 and the empty tag.

A test should cover four things. First, invoke returns Unit.INSTANCE and runs a fresh handler holding the given result. Second, a held loading dialog is dismissed on both success and failure responses. Third, a failure dismisses the previous snackbar and stores the newly made one with duration -2. Fourth, a success shows a MessageDialogFragment on the child fragment manager whose arguments carry the success message.